The reply-rendering code in the comment screen is hard to read. It builds each reply's display string in a local called `temp` and the styled copy in `tempSs`. The same vague naming shows up elsewhere in the project, for example `i`, `str`, `text2`, `loginphone` and `CIRCLE2`. These names hide what the values hold. That matters here because the colour-span offsets are worked out from string lengths and must stay in step with the string being built. I want clear, descriptive names throughout, with exactly the same on-screen output: the same text, colours and face images.

In `CommentController`, each reply goes through the same steps. The code clears the voice container and picks a display string. A voice reply gets the user name and "：", or "name 回复target：". A text reply adds the content, three spaces and the create time. That string goes into `temp`, then gets wrapped in a `SpannableString` called `tempSs`. Blue spans cover the user name and, when `pnS` is nonzero and `pnE > pnS`, the reply target. A grey span runs from `cS` to the end of the string when `cS` is nonzero. The result is passed through `FaceConversionUtil.getExpressionString` and set on `title`. Nothing is broken. The problem is that `temp` says nothing about the value being the exact string the offsets `unE`, `pnS`, `pnE` and `cS` are measured against. That is the thing a reader most needs to know before touching any of it.

I'll rename `temp` to `text` and `tempSs` to `styledText`. That separates the plain string that lengths come from and the spanned copy that gets coloured. I'm doing a pure rename rather than reworking how the offsets are computed, for example by building the spans with a builder. A restructure would risk shifting an offset by one. The adapter's comments already warn that the text and offsets must change together. The same rename goes into `CommentAdapter.SetCommentItem`, which has the same logic, plus `i` → `maxReplies` there. Both places should keep the same vocabulary. The related helpers and fields elsewhere get the same treatment: `getExpressionString`'s parameter, `addFace`'s `code`, `charBeforeCursor`, `memberId`, `intent`, `phone`/`password`, and `FRIEND_CIRCLE`.

The edge cases stay as they are. In the voice branch `cS` is probably left at its initial zero, so no grey span is applied, and `text.length()` still marks the end of the grey span in the text branch. Renaming the `Api` constant and the `LoginController` fields means every use of those names elsewhere in the project has to change too. I still need to check those uses so nothing is left referring to the old names.

A test should confirm the rendered output is unchanged. For a direct reply and for a reply to another user, it should check the title string, and that the blue spans sit at [0, unE) and [pnS, pnE) and the grey span at [cS, length). A voice reply should carry no grey span. Comparing against expected span ranges for sample names such as "Ann", "Bo" and "hi" would catch any accidental change.